When a judgment (true/false) question is re-answered on the real-exam review screen, the answer card's type updates to right, wrong or unanswered, but its score does not change. The score should follow: the question's score when right, and zero when wrong or cleared.

In the judgment branch of the checked-change handler, a tick with a known answer unchecks the boxes and sets the card's type to "1" or "2" by comparing answer ("yes"/"no") with the box's tag. An uncheck that leaves chooseItem empty resets the type to "0". The score is never set, as the comment says, so a card can be marked right while still carrying an old or empty score. Any total computed from the cards would then be wrong.

The smallest fix is to set the score right after the type is decided. If the type is "1", the score becomes getQuestionRealExam.getScore(); otherwise it becomes "0". The reset-to-unanswered path sets it to "0" as well. Reading the type back keeps both outcomes in one place, so I don't need to touch each comparison branch. One edge case is a tick whose mAnswer matches none of the branches: the type keeps its old value, and the score follows that. The test-mode and random-mode fragments have the same branch and need the same fix. Tests should check that the score equals the question's score after a correct change, and is "0" after the box is unticked.